On a day's detail screen, deleting a task or expense row and then tapping another row can open the wrong entry, or fail if the index runs past the end. After a deletion, the fragment's list and the adapter's rows no longer line up. Tapping a row should always open the entry it shows, even after deletions.

Right now TaskListFragment keeps `tasks` as the read-only list from `UserTask.byDate(date)` and hands the adapter a separate `toMutableList()` copy. The adapter removes rows from its own copy, per the comment. The click callback still resolves `tasks[it].id` against the fragment's untouched list. So after a delete, or if sorting changes the order, position `it` in the adapter points to a different element in `tasks`, or past its end. ExpenseListFragment has the same split between `expenses` and the adapter's copy.

My fix is to have both sides use one list. I'll make `tasks` a `MutableList` created once with `toMutableList()` and pass that same instance to `TaskListAdapter`, so adapter positions always index `tasks`. I'll do the same for `expenses`. I could instead have the callback receive the item from the adapter, but that would change the adapter's callback signature. Sharing the list is smaller. A test should delete a row and then tap a later row, and check that the editor opens with that row's own id.